The sort and filters screen no longer builds. It still calls helpers and names that the rest of the project has moved away from: the wide-layout check, the automation tag modifier, the error banner's parameters, the view model's filter and apply calls, the sort option model's fields, the list divider, and the sort chip and radio row it draws. I want the screen working again against the current view model and shared components. Sorting, filtering, reset and apply must behave as before, and UI tests must still find the same tags, such as "SortAndFilter.ShowAllResultButton", "SortByOptions_…" and "FilterItem_…".

The screen file still calls things by names that no longer match what it is wired to. The bottom button picks a fixed 335.dp width through `WindowSizeUtils.isWideLayout`. Tags are set with `automationTag`. `ErrorBanner` gets `errMsg` and `onClose`. The view model is asked for `toggleFilter` and for `applyFilters(navigateBack)`. `SortKeys` takes `SortKeyOption` and reads `key` and `labelRes`. The filter item ends with `ListDivider`, and both `SortChip` and `LabelledRadioButton` are called without anything local to back them. The companion pieces are moving the same way. The top bar now takes `windowSizeClass`, `navigateBack`, `resetFiltersAction` and `areAnyFiltersActive`. The view model gains `enableSortKey`, `toggleShowUpcoming` and `resetFilters`. So this file is the part left behind.

The fix is to rename each call to what exists, not to add adapters. I'll use `WindowSizeUtils.isWide`. I'll swap `automationTag` for Compose's own `testTag`, keeping the tag strings as they are. `ErrorBanner` gets `error` and `onDismiss`, and the filter toggle goes to `updateFilter`. The sort row switches to `SortOption`, using `sortOptionValue` for both the tag suffix and the click argument, and `stringResId` for the label. The divider becomes Material's `HorizontalDivider`, with the same horizontal padding so it still lines up with the item text. I'd rather not bring back a compatibility `automationTag` extension, because that keeps two tag mechanisms alive for no gain.

Apply changes shape. Instead of handing the callback to the view model, the screen calls `filtersViewModel.applyFilters()` and then `navigateBack()`. The order matters: the selection has to be committed before the screen pops, or the previous screen could read stale filters. The signatures of `updateFilter` and the no-argument `applyFilters` on the view model, and the `ErrorBanner` parameter names, still need a look against their definitions before I rely on them.

For the missing composables, I'll keep them private in this file, since nothing else uses them yet. The sort chip is a thin wrapper over `FilterChip`, with the text as its label. The radio row fills the width and is clickable only when `enabled`. It holds a `RadioButton`, the label weighted to take the free space, and the count in `bodySmall`. Both the row and the radio call `onCheckChange(!checked)`. A disabled row must ignore taps on both, so I pass `enabled` to the radio as well as to `clickable`. The item's comment says a change sends attribute, id, value and the new checked state together. The row only flips the boolean; the caller builds the rest.

Counts should show with the locale's grouping, so I'll add a small formatter on `NumberFormat.getIntegerInstance()`. Where the count text is built still needs checking. The imports grow by `FilterChip`, `RadioButton` and `testTag`. `Row`, `Text` and `clickable` probably come in already, but I'll confirm.

Tests should pin the tags: "SortAndFilter.ShowAllResultButton", "SortByOptions_" plus the sort value, and "FilterItem_" plus the filter id. Clicking a sort chip should call `enableSortKey` with that option's `sortOptionValue`. Tapping a filter row should send the inverted checked state, and a disabled row should send nothing. Apply should commit before navigating back. The formatter should group thousands, giving "1,234" for 1234 under an English locale.